The Robolectric UI tests use two parallel helper base classes, TxtTestBase and NotesUiBase, each with its own dialog, row and snackbar helpers. That duplication makes the tests inconsistent and harder to maintain. Every UI test should extend one shared base with one set of helpers, and behaviour should not change.

SearchTest extends TxtTestBase and uses its click(dialog, button) helper to confirm the vault password dialog. ImportTxtTest, ExportTxtTest and InformationTest also extend TxtTestBase. FoldersTest and the note and reader tests already extend NotesUiBase, which already offers dialog(), row() and other tap helpers. I will fold the TxtTestBase helpers into NotesUiBase and move every class over to it, rather than keep two bases or make one extend the other. That leaves a single place to fix things like the new check that the latest dialog is actually showing.

In this file the work is small. I switch the superclass and rename click to press for the positive button. The other calls, dialog(), row(results, id, title) and nextStarted, probably resolve to NotesUiBase versions with the same signatures, but I need to check. The snackbar helpers change shape elsewhere: snackbar() returns text and snackbarAction() does the click itself. FoldersTest's row call also changes to the RecyclerView form. The test should still prove that the password dialog opens ListFolderActivity with the vault's _id.